File > Blame and File > Investigate in the main window can attribute lines to the wrong commit when the history does not move forward in time. That happens when several commits share the same second, as scripted or fast imports produce, or when a commit is dated earlier than its parent because of clock skew or rebasing. Each line should be credited to the same commit and author that `git blame` reports, whatever the commit dates are. Users rely on these views to find who changed a line, and a wrong answer there misleads them.

The test helper `git` adds 60 seconds to a static `clock` before every git call and uses that for both the author and committer dates. Its comment says the blame engine wants each commit later than its parent. So every blame test runs on a history that is strictly increasing in time, and the case of equal or backward timestamps is never exercised. The blame engine itself probably orders or prunes commits by date rather than by parent links. That is the likely cause of the wrong attribution, but the engine code still needs a close look to confirm it and fix it.

For the tests, I replace the fixed 60 with a static `step`, defaulting to 60, and drop the comment. I considered moving timestamps into each call, but that would touch every caller. A static step lets one test bend time while the others stay unchanged. Because `step` is static and shared, the new test must reset it to 60 in a `finally` block. Otherwise a failure in the setup would leak odd dates into later tests.

The new test builds the repository with `makeRepository` at step 0, so all of its git calls share one second. It then switches to -60 for Carol's "fourth" commit, which leaves the last commit dated before its parent. The expected answer comes from git itself. I run `git blame --root -l -s f.txt` and take the first seven characters of each line, which should match the abbreviated hash in the COMMIT column. The test then overwrites f.txt with "changed\n" before opening the window. That probably also checks that the views blame the committed history rather than the working file.

The test pins down several things. The annotate view must show five rows whose commits equal git's and whose authors are Alice, Bob, Carol, Alice, Bob. The investigate window must show the same author column in its column 1. Comparing against live `git blame` output keeps the expectation honest even if the commit hashes of `makeRepository` change.